The gesture listener field in ViolinView is named `getureListener`, a misspelling that also ignores the class's convention of prefixing fields with an underscore. The field should be spelled correctly and follow the same naming as its sibling fields, so the class reads consistently and is easier to search.

ViolinView keeps an anonymous GestureDetector.OnGestureListener in a package-visible field called getureListener. That field is passed to the GestureDetector built in initView. Every other field I can see in the class (_gestureDetector, _dot, _highlight, _paint) uses a leading underscore. This one has no underscore and is missing an "s". Nothing is broken at runtime; this is a naming cleanup. I rename the field to _gestureListener rather than just fixing the spelling, because that matches the surrounding convention.

The field has no private modifier, so other classes in the same package could in principle reference it. I'm told no other code file changes alongside this, but I still want a project-wide search for getureListener to confirm nothing else breaks. Inside this file, the only use I need to update is the constructor call in initView. Behaviour stays the same, so there is no new test to write. The existing build compiling, and taps still being detected, is enough.